Resolving player page context holders breaks when a candidate holder has no section: the resolver throws instead of simply comparing. A holder with a null section should be matched, or not matched, like any other value, so lookups don't crash on such holders.

Right now resolveHolder in PlayerPageContextHolderResolver calls equals on the candidate holder's player id and on its section. If a holder's getSection() returns null, the check throws a NullPointerException. The existing comment even says so. Matching on section should not depend on whether the candidate has one set. A null section on both sides should match, and a null on only one side should just fail the match. Objects.equals gives exactly that, so I'm switching the section comparison to it and adding the java.util.Objects import. Sport id and page are already compared with ==, which I take to mean primitives, so they stay as they are.

I'm leaving the player id check alone. It still calls equals on the candidate's id and still throws if that id is null. I'll narrow the comment so it only talks about the player id. Tests should cover a holder with a null section resolving against a resolver whose section is null (true) and against one with a real section (false), without any exception. They should also cover a holder whose section differs while the other three fields match (false).